The view-binding classes and base activity don't compile. They refer to view ids through `R.Ids` and `R.ViewIds`, and neither exists on the generated resource class. Dialogs such as the common confirm dialog need to resolve their child views through the standard `R.id` ids, so the module builds and the bindings keep working.

`DialogCommonConfirmBinding.bind` looks up six children in a fixed order: itv_tips, tv_cancel, tv_confirm, tv_msg_content, tv_title and view_line. Each id comes from `R.Ids`. The first view that isn't found breaks out of the `missingId` block, so that id is the one reported. The Android resource compiler generates the nested class as `R.id`, so `R.Ids` probably doesn't resolve anywhere. Sibling bindings have the same problem, some with `R.Ids` and some with `R.ViewIds`. `BaseBindingActivity` uses `R.Ids` in its floating-window click handler and also imports a non-standard `NonNull2` and `popup.PopupCallback`.

I'll only swap the qualifier to `R.id` and keep the lookup order, field types and the `missingId` flow unchanged. That way, which id gets reported for a missing view doesn't move. view_line stays typed as plain `View`. Adding an alias class or a second R would hide the mismatch instead of fixing it. Once every reference is converted, the other binding files and any remaining `R.Ids`/`R.ViewIds` uses still need a look. A test should inflate each dialog layout and check that `bind` succeeds. It should also check that a layout missing an id reports the first absent one in order.